Once the user grants Bluetooth permissions, the dashboard's permission handler still sets up Bluetooth through the old in-house connector and records the grant in the old globals holder. The rest of the app now uses the FastBle library's manager and the shared preferences holder. This handler should use them too, so that permission grants configure the BLE stack the app actually connects with.

In DashBoardResultHandler, once every requested permission is granted, the code takes BluetoothConnector.Holder.INSTANCE and initialises it with the application. It then sets Globals.blePermissionsGranted and writes reconnectCount, reconnectInterval, connectTimeout and operationTimeout straight to fields before calling onPermissionsGranted. Other handlers, such as the end-ride dialog, now disconnect through com.clj.fastble.BleManager.getInstance(). The logout listener now writes state through prefs.AppPrefs. Left as it is, this handler would set up a connector nothing else uses.

I switch to BleManager.getInstance() and call init on it. Since the library exposes setters and not fields, the reconnect settings go through setReConnectCount(0, 2000L), which takes the count and interval together. The timeouts go through setConnectOverTime(15000L) and setOperateTimeout(15000). The flag moves to AppPrefs.blePermissionsGranted. I keep the values and the call order the same, so retries still start at zero on each grant. The denied path is untouched. A test should confirm that a full grant sets the flag, applies these settings, and calls onPermissionsGranted, and that any denial calls onPermissionsDenied. Whatever still reads Globals.blePermissionsGranted needs a look.